The deferred-action runnable that posts work back to the UI thread no longer lines up with the classes it drives, so the file does not build. It still calls the old export-dialog option view and share-finished callback, the old colour-picker panel, a generic result listener, a command-sending call and a reader class that the rest of the project has dropped. I want every deferred case to work against the current share dialog, fill colour panel, layer list and editor table reader. Each case should do what it does today, so that export, colour and layer refreshes keep working.

This runnable switches on an integer case and casts its target to whatever that case needs. Several cases now name things that no longer fit the project. Case 10 jumps the export dialog's optionsView to the last index of sourceState.items. Cases 11 and 12 call onShareFinished, and case 12 reaches the host through ExportTask.host. Case 15 calls onResult on a Listener. The block at lines 332 to 335 sends a finished builder with sendCommand. refreshColorSelection casts to ColorPickerFragment. The layer refresh reads the layer table through FlatBufferReader with entryCount and entry, and gates on fragment.rootView.

The table reading is the core of it. The editor's root tables are now read through one FlatBufferRoot that extends BitSetData. It exposes count() and contourAt(i) for the layer vector in slot 4, getType() for fill type in the same slot, and the other accessors by kind. LocalMediaHelper and EditorClickListener already construct or cast to FlatBufferRoot, so this file should do the same. I could keep a thin reader subclass just so the old names survive, but that would bring back two types for one layout. So I move the casts over: the slider case, the colour refresh (getReader now returns FlatBufferRoot, and I check getType() == 1) and both loops in the layer refresh. The semantics stay close. count() reads 0 when the vector is absent, and contourAt returns null then. The loops already skip null entries, so an absent list still gives no entries.

For the share dialog, the list is now a scrolling list backed by optionsAdapter. Case 10 should call exportOptionsList.smoothScrollToPosition with the adapter's item count minus one, and the progress cases should call hideExportProgress. ExportTask now holds its owner as fragment, so case 12 casts that to ShareHost. ShareActionHolder keeps a public host field, so case 11 only needs the method name changed. Case 15's target becomes a Consumer2, and I pass null to accept as before. The colour refresh casts to FillColorFragment, which has the same rootView, editorControls, applyColor and resetState members the method already uses. The layer fragment's guard moves to getView(), as CornerRadiusFragment and LightingHost already do.

There are edge cases to keep. The existing comment says case 10 yields -1 with no items. I keep that and still need to look at how the list handles smoothScrollToPosition(-1), since I am not sure it is a no-op. In the colour refresh, getType() now reads 0 for an absent field. A missing type then resolves to null rather than a colour, which matches the old check against 1. When the controls are unavailable, the colour still falls back to ComplexColor.black. The layer refresh should still return early before touching editorControls when getView() is null.

Beyond this file, I should confirm that the controls object really offers sendBytes with the same (int, byte[]) shape. The fields the ShareHost cases depend on (exportOptionsList, optionsAdapter.items) and the fragment field ExportTask now has also need a check. Anything else still importing FlatBufferReader or ColorPickerFragment will need the same move. I should check the other users of LambdaWrapper's kinds too, since it now implements Consumer2 and forwards to updatePreview.

Tests should cover the following. Case 10 scrolls to the last option. Cases 11 and 12 hide progress on the right host. Case 15 delivers null to the consumer. The layer refresh builds its node list and hash only from non-null contourAt entries, and does nothing when the view is gone. The colour refresh applies black when unavailable and a resolved colour only when the type is 1.